The post-bidding loaders use the name `placementId` for three different things. It names the MAX ad unit id passed into initialization. It names the label used in the fallback warning in `getAdInfo`. It names the key handed to `showAd` when showing an interstitial. Readers can't tell which value is expected where, and callers could easily pass the wrong string. Each parameter should be named for what it actually carries, with no change in behaviour.

Right now `initIfNeeded(placementId)` logs the value as `maxAdId`, returns early when it is null or already initialized, sets `initialized`, and forwards it to `initLoader`. The subclasses pass that value straight to `MaxRewardedAd.getInstance` or the `MaxInterstitialAd` constructor. So it is really the MAX ad unit id, and I'll call it `adUnitId` in the base method, in the abstract `initLoader`, and in both overrides. The null-check comment needs the same rename. In `getAdInfo` the second parameter only shows up inside the bracketed warning tag, and the ad's own id comes from `adData.adUnitId`. Renaming it to `adUnitId` would be confusing, so `callbackName` fits its use as a label better. In the interstitial `showLoadedAd`, the string goes into the custom data slot of `showAd` (the placement argument is null), and I'll call it `reportKey`.

This is purely a rename, so control flow, the `initialized` ordering and the warning/analytics text all stay the same. Kotlin named arguments are the risk: any caller that writes `placementId =` stops compiling. I still need to check the callers of `getAdInfo`, `initIfNeeded` and `showLoadedAd`. The interstitial loader also gets its `AppLovinMediation` cast dropped. That works only if `host.adsSettings` exposes `sdkState` directly, which is probably true since the rewarded loader already uses it that way. Existing tests for null-id refusal and single initialization should pass unchanged.